The drawing code passes bare integers to the MIDP graphics calls, such as transform 0 and 2 and anchors 20 and 24. Nobody can tell at a glance which edge an image is pinned to or whether it is mirrored. These numbers should become the named lcdui constants across the drawing helpers, so the code reads clearly and mistakes are easier to spot, with rendering left unchanged.

In Drawing, the side-tiling loop calls drawRegion twice per strip. One call uses transform 0 with anchor 24, drawn at x + width. The other uses transform 2 with anchor 20, drawn at x, which is the mirrored copy on the left edge. The mask-tiling loop uses transform 0 with anchor 20. By the MIDP definitions, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Anchor 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). Spelling them that way shows the intent: the normal tile is pinned to the right edge, and its mirror image is pinned to the left edge. Pulling in Sprite from the game package is worth the extra import because it is the standard home of the transform constants. Private local constants would hide the meaning again.

The values must stay bit-for-bit identical, so I check each sum rather than guess. This is purely a readability pass, so the loop bounds and the Math.min clipping are left alone. Other classes carry the same literals in drawImage, drawString, PopupMenu anchors and key-action switches, so they get the same treatment. A test only needs to confirm that each call renders exactly as it did before.